In ModelEntity, the constructor and the linkNeighbor override use placeholder parameter names such as arg0, arg1 and arg3. It is hard to tell which value is the level, the plane or a coordinate. Clearer names are wanted so readers can follow what gets passed on, with no change in behaviour.

Today the ModelEntity constructor takes grid, loader, arg0, arg1, x, arg3 and z. It hands arg0, arg1, x, arg3 and z straight to the TileRegion super constructor, then derives a single-tile extent from x >> 9 and z >> 9. linkNeighbor is an empty override whose first three int parameters are also called arg0..arg2. Nothing is wrong in the logic. The problem is that the names say nothing. I plan to call the constructor's ints level, plane, x, y and z, and linkNeighbor's ints offsetX, offsetY and offsetZ.

Before settling on these names I still need to check that TileRegion's constructor really takes level, plane and y in those positions. I also need to check that the base linkNeighbor declares these three parameters as offsets, so the override reads the same as its parent. Renaming Java parameters does not touch call sites, so nothing else has to follow. The same kind of cleanup is happening in ShadowCaster.removeTileEdge, where shiftY and shiftX become type and level. I'll keep the existing comment about the 512-unit tile extent. No new behaviour needs a test. Compiling and running the existing scene tests should be enough to confirm that the extent is still computed from x >> 9 and z >> 9.